A batch's homework list only shows topic names. Tapping a row does nothing, so neither a tutor nor a student can open a homework item from the list. A tutor also has no way to set new homework for the batch from this screen. The list should open the tapped homework: the tutor's review screen for tutors, the student's own homework screen for students. Tutors, and only tutors, should get a "set homework" action on the list. After new homework is actually set, the list should refresh to include it, with no duplicated rows.

Today HomeworkFragment reads PARAM_BATCH_ID from its arguments and hands it to HomeworkListViewModel. It observes the homework live data and, on each SUCCESS, appends the topic of every item that is not header-only to an ArrayAdapter of strings. Another observer loads further pages as the list scrolls, ten at a time. Then onCreateView calls reset and fetchHomeworks. No click listener is set on the ListView, and the screen's action button is never used. The adapter holds only strings, so even with a listener there would be nothing to identify which homework a row stands for.

To fix that, I'll keep an ArrayList of homework ids that runs in parallel with the topics. It is filled in the same loop, and header-only items are skipped for both lists, so a row's position indexes the right id. I'd rather do this than switch to a custom adapter over HomeworkDateItem. The parallel list keeps the existing ArrayAdapter and the paging logic as they are, and this screen needs nothing beyond the topic and the id. The risk is the two lists drifting apart. So every add and every clear has to touch both.

For the click, I'll branch on viewModel.isOnline(). The name is unclear for this purpose, but it is what the view model exposes to tell the tutor's view from the student's. The tutor branch starts HomeworkDetailActivity with PARAM_HOMEWORK_ID and PARAM_BATCH_CODE. The student branch starts StudentHomeworkDetailActivity with PARAM_HOMEWORK_ID and PARAM_BATCH_ID. Both read the fragment's arguments. That means the hosting screens, probably BatchDetailsActivity and StudentBatchDetailsActivity, must now pass PARAM_BATCH_CODE and, for the tutor, PARAM_TOTAL_STUDENTS along with the batch id. That still needs a look.

The set-homework action reuses the R.id.screen_action button with the set_homework string, and it is visible only under the same isOnline check. It starts AddHomeworkActivity for a result and passes the fragment's whole argument bundle. AddHomeworkActivity is being rebuilt around the homework form, and it reads PARAM_BATCH_ID, PARAM_BATCH_CODE and PARAM_TOTAL_STUDENTS, so forwarding the bundle is simpler than copying keys one by one. I'll refresh in onActivityResult, only for my request code and RESULT_OK. Refetching in onResume would also fire after merely viewing a detail or backing out of the form. That would throw away the scroll position and reload for nothing. For this to work, AddHomeworkActivity must set RESULT_OK once the homework is posted, which I'll confirm in its finish path.

The main edge case is the refresh. The observer only appends. If I reset and refetch without clearing, every existing row shows up twice and every existing id is listed twice as well. So onActivityResult clears both ids and topics before calling reset and fetchHomeworks. A canceled form, or an unrelated request code, must leave the list untouched. The ids list is a final field on the fragment. If the view is recreated while the fragment instance survives, the initial fetch appends again. This is the same risk the topics adapter already has, so I'll keep the two consistent rather than diverge.

Tests should pin down several things. Tapping a row on the tutor side opens HomeworkDetailActivity with the tapped item's id and the batch code. On the student side it opens StudentHomeworkDetailActivity with the id and the batch id. A header-only item does not shift the mapping. The set button is visible only for the tutor, and it launches AddHomeworkActivity carrying the fragment's extras. An OK result reloads the list without duplicate rows. A canceled result changes nothing.